The method-name filter in the class search is still written against older dex model types (`MethodDef` on the class it searches), while the search is moving to dexlib2 classes. It should match method names on dexlib2 class definitions, so method-name search works with the new dex and smali backend.

Right now MethodNameFilter loops over classDef.getDirectMethods() and classDef.getVirtualMethods() as MethodDef items. For each one it takes getName(), lowercases it when ignoreCase is set, and accepts the class on an equal or contained name. The other filters are moving to dexlib2's iface types: ClassNameFilter now reads getType(), and FieldNameFilter iterates Field. So this filter has to take org.jf.dexlib2.iface.ClassDef and iterate org.jf.dexlib2.iface.Method. dexlib2's ClassDef has both getDirectMethods() and getVirtualMethods(), and Method has getName(), so the loop bodies and the matching logic can stay as they are. Only the element type and the imports change.

I would rather keep the filter interface than write a dexlib2-to-old-model adapter. An adapter would just duplicate the data. A test should check that a name in either the direct or the virtual method set matches, that case-insensitive search works, and that a null class still returns false.